The rent home screen does not compile against the current SDK and bridge client. Their parameter names have changed, and the three calls this screen makes still use the old names. These call sites need to match so the app builds again and the user-detail fetch and credit-pay sync keep working.

In this fragment, the user-detail fetch calls CarRentalSDK.homeService.getUserDetailInfo with an `includes` argument. The credit-pay sync calls BridgeHttpClient.patchCreditPay with `creditPayList`, and the bridge refresh calls BridgeHttpClient.getBridge with `includes`. Those signatures now name the parameters `fields`, `creditPays` and `returns`. Because the call sites use named arguments, they break at compile time. The fix is to use the new names and leave the values alone: listOf("all") and finalList. A positional call would also work, but it is easy to misorder and harder to read, so I keep the named form.

Nothing else here changes. The patch still runs only when isSameCreditPay is false, and rentalBridge is still refetched only when `patched` is true. Other callers of these methods probably need the same renames, so a project-wide build will show them. A test should check that a changed credit-pay list triggers the patch and then a single bridge refetch.